The grids and horizontal lists in the genre browsers, the shows browser and the player's list panels are fed paged data. The app is moving away from its own paged-list type to the standard AndroidX paging list across its list observers. The central change dispatcher still expects the old type for these updates, so once pages arrive as the standard type, those screens would fail to cast or simply not build. The dispatcher should accept the standard paged list for every list-carrying update while keeping today's layout, spacing and null handling.

The dispatcher is a single Observer whose update method switches on an integer case and casts the target and the value. Cases 2, 4 and 6 serve the movie genre, TV genre and shows spinners: for a non-null value they set a three-column GridLayoutManager, add a GridSpacingDecoration and submit the page to an adapter, and a null value leaves the grid alone. Cases 14 to 17 serve the primary, alternate, secondary and tertiary list loaders of the player's list panel, each installing a horizontal, non-reversed LinearLayoutManager with a single-column, 0 dp decoration before submitting. In every one of these the value is cast to the project's own ListData type from the paging package.

The reason for touching this is that the list data is moving to the library's PagedList. The other observers, RecyclerObserver, RecyclerBindingObserver, GridAdapterObserver and ResultObserver, are switching from ListData to PagedList at the same time, and ResultObserver's documented value types now say PagedList. If the dispatcher kept casting to ListData, any value produced as a PagedList would fail its cast here, or the code would not compile once the old type is gone. The dispatcher has to agree with its producers.

I could keep ListData alive as a thin wrapper or subclass and convert at the boundary, but that would leave two names for one concept and a conversion step on every emission, while the rest of the list code is dropping the old type outright. Swapping the import to androidx.paging.PagedList and retyping the seven casts is the smallest change that keeps the dispatcher in line with the other observers. I will use the raw PagedList, matching the other files, rather than adding a type argument that the producers do not declare; a generic here would not be checked anyway since the value arrives as Object.

None of the branch logic should change. The null checks stay, so a null page still leaves each recycler as it is, and the layout managers, span counts and spacing values (7 dp for the movie genre and shows grids, 0 dp for the TV genre grid and the player lists) remain exactly as now. The secondary loader still reaches the player through outer.player rather than parent.outer.panel.player.

What else needs a look: the adapters these branches submit to must accept a PagedList in their submit method. They probably already extend a paged-list adapter, but I will verify each one, along with the code that posts values under cases 2, 4, 6 and 14 through 17, to be sure they now emit PagedList. Any remaining reference to the old ListData import anywhere in the project should also be found, so nothing still casts to the removed type.

A test should drive the dispatcher with each of these case numbers and a PagedList value and check that the right recycler gets the expected layout manager orientation or span count, one decoration, and the adapter holding that list. It should also pass null for each case and confirm the recycler's layout manager and adapter are left unchanged, and it should confirm that a PagedList value no longer raises a cast failure.